Two tests in AddByTokenTest walk through the same Wi-Fi QR-code add flow step by step, with identical copies of the sequence. The sequence is: open the add screen, tap Wi-Fi, go past the notice, enter Wi-Fi, show the QR code, reach the load screen, then check the camera is added and listed. A change to that flow has to be made in both places, and the two copies can drift apart. The add-by-QR-code journey should be written once in the test class and shared by every test that needs a camera added this way.

Right now theCameraReadsTheQrCodeAndIsBound and aCameraAddedByQrCodeOffersCloudAndCardInItsPopup each repeat the same six steps. They call AddDeviceTest.openAddScreen() and click tv_wifi. They go through AddNoticeActivity's btn_step_notice and call enterWifi on WifiSelectActivity. They call showQrCode with QrActivityCM, call next on AddQrLoadActivity, and finish with addedAndListed(camera.uid). The only thing that changes between the copies is the StandinCamera passed in. So the whole sequence fits in one static helper that takes the camera and throws Exception like the tests do.

I'll make it static and package-visible, like openAddScreen in AddDeviceTest, so other test classes could probably reuse it for their own setup. It gets a short doc comment saying what the flow stands for. The helper stops at addedAndListed, because that is where both copies end. What each test does afterwards stays in the test: the live-view check in the first one and the popup click in the second.

Order matters in one place. The popup test registers the camera with StandinCamera.add before going through the flow. The first test only calls StandinCamera.add after adding and listing the camera. I keep both orderings as they are and leave that call out of the helper, so each test behaves exactly as before. No other file needs to change. This is a pure refactor, so both tests should still pass unchanged, with the same assertions and the same camera UIDs.